The recharge data card history screen crashes when a history entry has a plan name but no payment ID. Instead, such rows should show without a payment-type icon, like rows with an unrecognised payment ID, so one incomplete record cannot take down the whole list.

In the adapter's bind logic, a row with a null getPlanName() hides imgPaymentType. Otherwise the code calls details.getPaymentId().equalsIgnoreCase("1") and then "2" to choose the Stripe or WeChat icon. If the server returns a record with a plan name but a null payment ID, that call throws a NullPointerException while the row binds. The simplest fix is to flip each comparison so the literal is the receiver, as in "1".equalsIgnoreCase(details.getPaymentId()). equalsIgnoreCase returns false for a null argument, so a null ID falls through to the existing else branch. I could add a separate null check, but flipping the comparison keeps the branch structure as it is and needs no new condition.

Payment IDs "1" and "2" still match as before, in any letter case. The else branch is left unchanged, so whatever it does for unknown IDs now also applies to null ones. A test should bind a row with a plan name and a null payment ID and confirm there is no crash and the else-branch outcome. It should also confirm "1" and "2" still load their icons. Other places that call getPaymentId() probably deserve a look for the same pattern.